The group-management UI tests build their state outside the app. They log the user in on the host, start the fake servers by hand, and then push the group straight into the chat page. They never pass through the app's own launch, or through tapping the group in the Messages tab. The tests should instead start the app the way a user would and reach the group's settings and manager from its conversation. That way the tests cover the real path and the helpers need less wiring.

Right now every test in GroupManagerFragmentTest creates `AppHost().login()`, calls `host.startServers()` itself, and passes both a group id and a display name into `openGroupManager`. That helper hands both to `openGroupSettings`, which opens the chat directly by id. I am reworking the shared helpers alongside this. `groupWithChat` brings the app up through `launchMainWith` with the group already among the user's groups, then delivers a message. `openGroupSettings(name)` taps the conversation by its name on the Messages tab and opens More. Because of this, the host here no longer needs `login()`, and the explicit `startServers()` calls go away, since the launch now owns server start-up. The id argument becomes pointless because navigation finds the conversation by name, so `openGroupManager` takes only `name`.

The rest of `openGroupManager` stays as it is: wait for `R.id.groupManager` to be visible, click it, idle. Callers in other tests, such as the mute-manage test, have to drop the id argument too. Any other users of `login` or `openGroupManager` probably still need a check. The tests should still show the owner toggling join confirmation, setting admins and disbanding. After a transfer to "bob", they should show that the transfer and disband controls are gone. This now runs on a group reached by tapping its conversation rather than one injected directly.